In EventPayloadBuilder, the field that holds the ActionEventPayload is called `userInfo`. It actually carries the event's action data, which toJson writes under "data", and the builder also has a separate `wmInfo` field for real user info. The name misleads anyone reading the builder or code that sets values on it, such as FlowController setting the page id. The field should be renamed to describe what it holds, and every caller should use the new name. The builder's leftover clutter should also be cleaned up so the class is easier to follow. The JSON it produces must stay exactly the same.

Today the constructor stores the ActionEventPayload in a public field named `userInfo`, and toJson emits it under the "data" key. Next to it, `wmInfo` is a UserInfoPayload built from the session. Both are public, so a reader sees `userInfo` and `wmInfo` and reasonably assumes the first one is about the user. It is not: FlowController.sendPlayEvent sets `pageId` on it before enqueuing, which is per-event data. I'll rename it to `eventData`, which matches the "data" key and says what the object is.

The rest of the file has similar noise that I want to clear out while I'm here. The lazy session handle is named `sessionInfo$delegate`, an unclear form that adds nothing over `sessionInfo`. It's a Lazy built from ScopeInstanceProvider, and the four reads in the constructor call getValue on it. The comment already says those reads reuse one object, so renaming the local doesn't change that. In toJson, `versionInfo` and `pageContext` are copied into same-named locals that shadow the fields. I'll drop those copies and read `this.versionInfo.sessionInfo.extVersion` and `this.pageContext.primaryLabel` / `secondaryLabel` directly. In the catch block, `SdkLogger.remoteLogger` is assigned to a local that is never used before `SdkLogger.error` is called. Removing that line is harmless, assuming touching the field has no side effect we rely on; it's only read into an unused variable.

I'm doing a plain rename rather than keeping `userInfo` as a deprecated alias. The builder is final, the field is public final, and an alias would just keep the confusing name alive. Because the field is public, every caller must move to `eventData`. FlowController is one; other places that read or mutate `userInfo` on a builder probably exist and still need a search across the project, including any tests that poke the field.

Behavior must not shift. `startTime` is still captured in the constructor, so "time" still reflects construction time. The key order ("time", "type", "data", "env", then version, "wm", then context) is untouched. Null handling also stays: "ext" is written only when `extVersion` is non-null, and "title"/"referrer" are omitted when their labels are null. Reading fields directly instead of through locals is equivalent since they're final. The exception path still logs the message and returns an empty JSONObject.

A test should build an EventPayloadBuilder with a known ActionEventPayload and a stubbed session. It should assert that the "data" entry equals that payload's toJson, that "lib" is "Android", and that "ext", "title" and "referrer" appear only when set. A second check should go through FlowController.sendPlayEvent and confirm that the `pageId` set through `eventData` lands in the serialized "data". Comparing against JSON captured before the rename would pin down that output is byte-for-byte unchanged.